The test suite has copies of the same helper that walks a view tree to find the first view of a given type. AppStartTest has its own ThinkListItemView-specific copy and DeveloperAndGuideJobsTest has a generic one. These copies should become one shared helper, so tests stop drifting apart and new tests can reuse it.

AppStartTest's act() picks the first language on LanguageActivity by calling a private findItem(View). It recurses through ViewGroup children and returns the first ThinkListItemView, or null. DeveloperAndGuideJobsTest has a package-private generic find(View, Class<T>) with the same depth-first, first-match logic. The two are duplicates, and TestDevice already collects shared test helpers such as idle and awaitStarted. I'll move the generic version into TestDevice as a public static find.

In act() I then call TestDevice.find(activity.findViewById(R.id.tlv_language), ThinkListItemView.class). The traversal order is the same, so the same item gets clicked. The null guard stays, in case the list holds no item. DeveloperAndGuideJobsTest drops its own copy and uses a static import instead, so its call sites keep compiling. Any other test that still calls DeveloperAndGuideJobsTest.find needs a check. The existing first-run tests should pass unchanged.